Every fragment in the app talks to the same per-fragment tracing helper, but the calls for the same job have drifted apart. The named section around onActivityResult alone goes by four different method names in different fragments. The plain section around pause, stop or destroy-view, the animation/window trace, and the stored trace context each have several names too. Reading or copying one fragment's tracing code into another takes translation, which makes mistakes easy. I want one tracer type with one consistent set of operations used by every fragment, with no change in what gets traced.

Today this fragment holds a FragmentTraceManager and uses several of its entry points. It calls startNamedTraceSection with a label for onActivityResult and for onOptionsItemSelected; in the latter the section is opened and closed at once, and the method returns false. It calls startTraceSection for onDestroyView, onStop and onPause, and startLifecycleTraceSection for onDestroy. It calls enterWindowTrace followed immediately by Tracing.exitTrace in onTraceWindowChanged. It also reads the public field traceContext and writes pendingContext directly, and calls setTraceContext from setTraceContext and from the attach path. That attach path copies the parent's context only when the parent implements HasTraceContext and no context is set yet.

The problem is vocabulary drift, not behaviour. Sibling fragments do the same things under other names. AppPickerFragment4 uses traceEvent and traceCallback, plus a separate traceDetach. MindfulNudgePreferenceFragment uses startSection, startLifecycleSection and startAnimationTrace. AppDetailsFragment uses beginTrace with a label. I am moving everything onto one class, FragmentTracer, with a small fixed set of operations. beginSection takes a label, beginTrace opens the unnamed lifecycle section, traceAnimation replaces the window/animation entry, and setTransitionRef with the transitionRef and pendingTraceState fields holds the context. One could keep the old names as aliases, but aliases would preserve exactly the confusion I want gone, so every call site switches over.

Some mappings need care. In this fragment onDestroy moves from startLifecycleTraceSection to the same beginTrace used by onStop and onPause. AppPickerFragment4's traceDetach becomes beginSection("Fragment:onDetach"). Both are only correct if the old entry points produced the same section as their replacements. I still need to check that the old lifecycle variant and traceDetach did not record anything beyond what beginTrace or that label records now. If they did, merging them changes trace output and would need its own operation.

The stored context is the other subtle point. getTraceContext now returns transitionRef with an explicit cast to TraceContext, so the field is probably typed more broadly than before. Every writer I touch stores a TraceContext, either through setTransitionRef or from the parent's getTraceContext. I should still confirm that nothing else in the tracer can put a different kind of object there, or the cast could fail at runtime. The null check in the attach path must keep reading the same field that setTraceContext writes, so that a context set explicitly before attach is not overwritten by the parent's.

The structure of each callback stays as it is. The section is still opened before the super call and closed on both the normal and the failure path. A failure from the close is still recorded as suppressed so the original throwable propagates. The immediate exitTrace after the animation trace stays as well. Beyond the fragments in view, every other user of FragmentTraceManager has to move in the same pass, and comments that name old methods, such as the one mentioning traceCallback in AppPickerFragment4, should be updated too.

Tests should pin down several things:
- Each traced callback opens exactly one section and closes it, including when super throws, and the original exception is not masked.
- onActivityResult and onOptionsItemSelected record their labels unchanged, and onOptionsItemSelected still returns false.
- getTraceContext returns whatever setTraceContext stored.
- setPendingTraceContext lands in the tracer.
- On attach, the parent's context is adopted only when the child has none.